In the main settings screen, the callback that opens a chosen Twicca plugin's settings names its parameter `arg`. That name doesn't say the value is the plugin the user picked. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Today the lambda passed to `builder.addTwiccaPluginMenus(resolveInfo, pm, ...)` receives a ResolveInfo called `arg`. It builds an intent with the action "jp.r246.twicca.ACTION_PLUGIN_SETTINGS" and sets its component from that value's `activityInfo.applicationInfo.packageName` and `activityInfo.name`, so only the picked plugin gets the action. It then starts the intent and returns `Unit.INSTANCE` because the callback is a Kotlin function type. The generic name hides what the parameter is, and the existing comment has to explain it instead.

I'll rename it to `chosenPlugin` in the parameter and in both places it is read. Nothing else in the lambda changes: the action string, the way the component is built, the `startActivity` call and the Unit return all stay as they are. A test only needs to confirm that picking a plugin still sends the settings intent to that plugin's component.